The company settings field binding still routes all of its text handling through our in-house `adapters.TextBindingAdapter`. That covers setting text, capping length, reading the edited value back and attaching the change watcher. We want this screen, and the other bindings that use the same helper, to rely on the standard androidx data binding text adapter instead. Then the project no longer has to carry its own copy of behaviour the library already provides. Setting the field's text, max length, error and helper text, and writing edits back to the view model must keep working exactly as they do now.

Today `CompanySettingsFieldBinding` calls four static helpers on `adapters.TextBindingAdapter`. `getTextString` runs inside the inverse listener's `onChange` to read `inputEditText` and push the value into `mViewModel`. `setMaxLength` and `setText` run on the input, in that order, so the limit is applied before the incoming text. `setText` also fills `titleView` with the error and `hintView` with the helper text. `setTextWatcher` attaches the inverse listener only on a full rebind. The androidx `TextViewBindingAdapter` has static methods with these same names and argument shapes, including the five-argument `setTextWatcher` that takes three null callbacks plus an `InverseBindingListener`. So the move is a matter of pointing the import and each call at the library class, not rewriting logic.

I'm keeping the call order and the dirty-flag branches untouched. The max-length-before-text ordering matters, and so does attaching the watcher only once. The `setGoneIfEmpty` calls stay as they are, because they don't go through the adapter at all. One edge case is the echo of the user's own edit back through `setText`. If the library's `setText` resets the text and cursor when the value is unchanged, typing would feel broken. I believe it compares before setting, but I still need to confirm that. The confirmation matters most for the other bindings that used `setTextIfChanged` and are being mapped onto plain `setText`.

The same swap has to happen in every binding that imports the old helper, such as the promo code, feedback, advert and prompt forms. Only after that can the in-house class probably be dropped. A test should check four things. Typing into `inputEditText` updates the view model's text. Text longer than `fieldMaxLengthOrDefault` is cut. An empty error or helper hides its view. Rebinding with the same text doesn't move the cursor.